Saving a scan and queueing it for sync does not line up with the current data layer. The item is written through a call the item DAO doesn't offer, and the sync queue entry's values may land in the wrong fields. Scans must save and queue correctly.

Right now ScanSyncCoroutine.run writes the item with itemDao.upsert. Elsewhere the item DAO is used through insert, so I switch to that. I still need to check what conflict strategy insert uses: if a scanned item already exists, it could fail or replace instead of merging. The coroutine also reaches itemDao, orderItemDao, scanRecordDao and syncQueueDao on its owner, so ScanRepository needs those four fields. scanRecordDao is the same DAO as the existing recordDao.

The queue entry is built positionally today, as SyncQueueEntry(5, scanId, sourceId, "scan", payload, "s40_api"). That only works if the constructor's parameter order matches exactly. Any leading defaulted parameter, such as an id, would shift every value into the wrong field. Naming each argument (maxRetries, localId, operationId, operationType, payload, integrationType) ties each value to its field whatever the order. The order of writes stays as it is: item, optional order item, scan record, then the queue entry last.

A test should save a scan and check the queued entry. It should carry the inserted scan id as localId, sourceId as operationId, "scan" as operationType, 5 retries and "s40_api" as integrationType.